The question card's single button gets its label from the string resource 2131623974 through an unclear helper, N3.b_2.E. Related code across the project is moving away from that helper to the standard Compose and library calls. The button label should resolve the same resource through the ordinary Compose string lookup, so readers can see what the call does and the code matches the rest.

Right now, inside the box in QuestionCardKt, the single button is built with w3.a_2.f. Its label comes from N3.b_2.E(2131623974, composer), and its click runs finish when isLast is true and next otherwise. From the call shape, E probably takes a resource id and the composer and returns the localized string, which is what stringResource does. Other files are replacing the same N3.b_2 helpers: E becomes stringResource in LessonScreen, and F becomes throwOnFailure in the coroutine bodies. So N3.b_2 looks like a catch-all of library helpers with an unclear name.

I will swap only the label call to StringResources_androidKt.stringResource, with the same id and composer, and add its import. The click handler, the padding modifier, and the image below it stay exactly as they are. I am not renaming the w3 or D2 calls here. That keeps the change narrow and the behaviour identical. A test should check that the button still shows the text for 2131623974 and still calls finish on the last question and next otherwise.